Screens in the main module can't be reached by route in the running app: the application registers route tables for the person and login modules but not for the main module. Tests get around this by registering routes themselves. The main module's routes should be available at startup, like the other modules'.

MainApplication.onCreate initializes UserCache, JAODMManager and OpenAPIManager, then passes ModulePersonRouteTable and ModuleLoginRouteTable to Router.handleRouteTable. The main module's generated table is never handed over, so its routes are missing in the app. That is probably why several modulemain tests register routes by hand, putting entries like the home route, the cloud store screen, the service-map activities and CommonDisplayActivityV3 into the route map themselves. The fix is one more handleRouteTable call with ModuleMainRouteTable at startup, alongside the others. That beats keeping per-test registrations, which hide the gap in the real app.

Once the table loads at startup, the hand-made route registrations in those tests are redundant and can go. A test should pin down that launcher buttons really open their target screens through the router, as in RouteTablesTest. Repeated clicks across tests can hit ButterKnife's DebouncingOnClickListener lock, so each test's setup resets its static `enabled` field to true.